The dashcam video fragment imports MessageDialog from an unclear local package instead of the real dialog library, and its status-bar setup calls an opaque U2(true). Use the library's MessageDialog and the readable dark-font status-bar call, so this screen matches the other dashcam and album screens.

In DashVideoFragment, initImmersionBar takes ImmersionBar.with(this) and chains U2(true), T(true), H2(R.color.ic_toolbar_) and b1(). U2(true) turns on dark status-bar text, so I am naming it statusBarDarkFont(true). The MessageDialog import also comes from an unclear package, so I am pointing it at com.kongzue.dialog.v3.MessageDialog, the class the dialogs are meant to use. Sibling fragments and activities get the same two edits, so the whole set should move together.

Some siblings also rename T, H2 and b1 to fitsSystemWindows, statusBarColor and init. I am keeping this edit narrow and leaving T, H2 and b1 as they are, since their meaning is less certain here. The mImmersionBar field assignment stays. The thing to check is that the class compiles against the library's MessageDialog: its static show methods and callback types may differ from what this fragment calls, so those call sites still need a look. At runtime the status bar should still show dark text over the toolbar colour.